The accessor for the "contact_sync_restricted_error" string is declared, and its lazy delegate further down expects a builder to produce the resource descriptor, but nothing supplies that descriptor. The accessor cannot resolve, so the generated resources for the module are incomplete and the error message cannot appear when contact sync is restricted. I want this string to resolve like its neighbours. Every translated locale that has the entry (Czech, German, Spanish, French, Hungarian, Italian, Hebrew, Japanese, Norwegian, Polish, Portuguese, Russian, Swedish, Chinese) should get its own text, and every other locale should fall back to the default.

The doc comment next to the accessor says the getter reads a delegate declared further down, and that the delegate calls contact_sync_restricted_error_resource() on first use. That builder does not exist yet, so the delegate points at nothing. Its siblings in this file, such as contact_sync_permission_title_resource, already follow the pattern: a private function returns a StringResource with the id "string:<key>", the key itself, and a set of ResourceItem entries. Each entry pairs a LanguageQualifier with the path to a tr_strings.commonMain.cvr file, a byte offset and a length. The missing piece is one more builder of that shape, placed just above the accessor comment.

I'm writing it as a plain private function rather than building the StringResource inline inside the lazy block. The delegate already names the function, and keeping the builder separate matches the neighbouring contact_sync_permission_title_resource. Other files in this change do the same with slightly different naming, such as elapsedTimeResource and the *_delegate_lambda0 functions. Consistency within this file matters more than unifying those styles. lazy calls the builder only once, on first read, and every later read gets the same cached descriptor, so this layout costs nothing at runtime.

The locale list needs care. This key has entries for cs, de, es, fr, hu, it, iw, ja, no, pl, pt, ru, sv and zh, plus the unqualified default at offset 171237, length 117. Polish and Swedish are included here even though some location-share keys in other files leave them out, so I shouldn't copy a locale set from another key. Hebrew uses the "iw" qualifier, matching the other files, not "he". The default item must have an empty qualifier set so that any unmatched locale falls back to it. Each offset and length has to match where the entry actually sits in that locale's .cvr file. If a number is off by even a byte, the read returns a truncated or shifted record. That probably fails when the string is decoded rather than when the file loads. The Russian entry is the longest here, 201 bytes, and the Chinese one the shortest, 97.

Other files get equivalent builders for their own keys in the same pass, for example location_share_invite_start_sharing_button, location_share_all_good_title, elapsed_time and user_picker_add_members_title. I still need to check that each of their delegates calls its builder by the exact name I give it. Beyond that, the .cvr files must actually contain these records at the stated offsets. That depends on the resource files themselves, which I haven't checked.

A test should resolve Res.string.contact_sync_restricted_error under each of the fifteen qualifiers, including the empty default, and confirm the text is non-empty and well-formed. It should also read the accessor twice and assert that both reads return the same instance, which pins down the lazy caching. Finally, it should resolve an unsupported locale and check that the default text comes back.